The buyer language selector screen has no test coverage in the market screens test class. Other screens, such as the PIN entry, are rendered and driven there, but nothing checks that the language selector shows the languages it is given, or that tapping one reports that language's locale back to the caller. The selector decides which language the buyer sees for the rest of the payment. A regression there would pass unnoticed. I want a test that renders the selector with a couple of languages, confirms their names appear, taps one, and checks the picked locale.

The test class already has a helper, `show`, that renders a composable under a name and returns the texts it found. It also has `findButton`, which walks the decor view for an Android `Button` and returns it for clicking, as the PIN entry test does with "Enter". That approach won't work for the language selector. Each language is a `MarketRow` with an `onClick`, not a `Button` view, so there is no view to find by label. The click has to go through Compose semantics instead.

My plan is a small `View.semanticsNodes()` helper. It walks the view tree, and for every `ViewRootForTest` it collects its unmerged root semantics node and all of that node's descendants. The test then finds the node whose `SemanticsProperties.Text` contains "Français". The text node itself probably doesn't carry the click action; the row does. So I walk up through `parent` and invoke the first `SemanticsActions.OnClick` I reach. Using the unmerged tree keeps the text node and the clickable row as separate nodes, which is why the parent walk is needed.

A test tag is also put on each row, built from the locale's language tag. Finding by tag would be a reasonable alternative. Finding by the visible description, though, checks what the buyer actually sees, and it needs no extra test rule beyond the existing `lastActivity` setup.

The test builds a `BuyerLanguageSelectorScreen` with English (`Locale.US`) and Français (`Locale.CANADA_FRENCH`). It sets `buyerLocale` to US, passes a null cancel, and gives an `onBuyerLocalePicked` lambda that records the locale. It asserts that the rendered texts contain both descriptions. It then clicks the French row and asserts that the recorded locale is `CANADA_FRENCH`. Picking the language that is not currently selected matters: it proves the callback carries the tapped row's locale, not the current one. The selected row shows "✓" as side text, so any check on the texts should use containment rather than exact equality.

This needs a new import of `SemanticsActions` and one of `BuyerLanguageSelectorScreenContainer`. The container presumably renders one `BuyerLanguageSelectorItem` per language; I should confirm that when I wire it up.